The page screen's dialog and bar wiring does not line up with the Kotlin UI layer it calls. The page code reads the session's server URL as a bare field, hands callbacks over under unclear types (`dm.c_2`, `dm.a_2`) that the Kotlin functions do not accept, and calls a menu dialog by a name the UI layer does not provide. Sibling classes have the same mismatches. The search list, logout dialog, menu/notification dialog, talk bar and QR-scan launcher should all be reached through the real Kotlin entry points, so the page builds and each dialog opens with the right callbacks.

Right now `PageContent.invoke` builds the content column from two `b3.k.c` lambdas, one wrapping `TalkBar` and one wrapping `PageStateContent`. It then drives three dialogs. Each dialog callback is remembered through `composerImpl.Q()` and, when its inputs changed or the slot is empty, rebuilt and stored with `n0`. The search list takes `session.serverUrl` read directly as a field, plus a result callback cast to `dm.c_2`. The logout dialog gets its launch callback cast to `dm.a_2`. The menu goes through `AppScreensKt.MenuDialog`.

None of that matches what the Kotlin side exposes. Kotlin lambda parameters compile to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and a Kotlin property is reached from Java through its getter, so `serverUrl` has to become `getServerUrl()`. I can't tell what `dm.c_2` and `dm.a_2` are meant to be, but they are not the function types those parameters declare. The menu call names `MenuDialog`. The dialog that takes visibility, session, item count, dismiss, item callback and close is `NotificationDialog`, so that is the one to call; I still need to check its parameter order against the Kotlin declaration. The two launcher fields are not statically typed as `ManagedActivityResultLauncher`, which `BrowserQrScanLauncher` expects. I'll cast them, going through `Object` so the compiler accepts the conversion.

For the callbacks I'll cast at each call site to the matching `kotlin.jvm.functions` type rather than reshape the Kotlin signatures. The Kotlin API is what the rest of the UI uses, and the mismatch lives only in these Java callers. For names I'll go the other way. I'll keep `SearchComponents` and `LogoutDialog` as the Java-facing names and give them to the Kotlin side with `@file:JvmName("SearchComponents")` on the search file and `@JvmName("LogoutDialog")` on `AccountSheet`. Renaming the Java calls instead would mean chasing every caller of those facade names. `TalkBar` calls `F7BottomBar` with an explicit composer and a changed mask, so the bar file gets an overload with that shape. It fills in a default `Modifier` when given null and invokes the composable content with the passed composer.

The casts are unchecked, so a wrong type in a remembered slot would throw `ClassCastException`. Each slot only ever holds what `n0` stored there, and the casts name the interfaces those callback objects implement, so they should hold. I want to verify that for the dismiss callbacks, whose classes are outside this method. Otherwise the composition shape stays the same. The change checks, the `Q`/`n0` pairs and the closing `composerImpl.p(true)` after the dialogs are untouched, and the server URL is still read on every executed pass, now through the getter. The `searchChanged` check on `$searchVisible` still gates rebuilding the dismiss callback.

Other callers need the same treatment. `TalkBar` casts its content to `Function2`. `ModeContent` also reads `serverUrl` and moves to the getter. `PointerHandler.invoke` has to take `PointerInputScope` and `Continuation` so it actually implements `PointerInputEventHandler`. Further classes probably carry the same loose types and need a look.

The first check is that the page code builds against the Kotlin UI. Beyond that, a composition test should open each dialog by setting its visibility state. It should pin down that the search list receives the session's server URL and that choosing a result reaches the search-result handler. It should check that `LogoutDialog` resolves to `AccountSheet` and that its launch callback reaches `BrowserQrScanLauncher`, and that a menu item selection reaches the handler built from `$menuPosition`, `$menuResult` and `$menuEvent`. For the bar, a test should check that `F7BottomBar` with a null modifier renders its content when visible.